The data-binding implementation for the choice screen reads fields from its view model under names the view model probably no longer has: openLoadMore, openRefresh, currentCount, maxCount, the four margin properties and itemDecoration. As a result the screen either fails to build or does not attach its observers to the real LiveData. Its load-more and refresh switches, paging counters, size values and list decorations should all follow the view model again. Observer slots and the way updates reach the views should stay the same.

The choice-screen binding has one large executeBindings pass. For each group of dirty flags, it reads a MutableLiveData field from vm, calls updateLiveDataRegistration with a fixed slot number, and pushes the value into the views. The field reads are the problem. They use vm.openLoadMore, vm.openRefresh, vm.currentCount, vm.maxCount, vm.marginTop, vm.marginEnd, vm.marginStart, vm.marginBottom and vm.itemDecoration. Those fields probably no longer exist on the view model under those names. The surrounding code already reaches for itemDecorations in several other list bindings, and the same vm.itemDecoration to vm.itemDecorations re-pointing is happening there as well. I still need to confirm the exact field names on this screen's view model before settling them.

My plan is to change only the reads on vm and leave everything around them alone. openLoadMore becomes isLoadingMore, openRefresh becomes isRefreshing, currentCount becomes pageNo, maxCount becomes pageTotal, and itemDecoration becomes itemDecorations. The four Float fields are read from widthRatio, heightRatio, scaleX and scaleY. The local names such as vmMarginTop, the slot numbers (0, 1, 3, 4, 6, 10, 12) and the dirty-flag masks all stay as they are, so the generic registration and invalidation logic needs no changes. The alternative the code seems to invite is to add the old names back on the view model as aliases. I don't want that, because other bindings are being pointed at the new names. Aliases would leave two names for the same state and make it unclear which one an observer is registered against.

There are a few edge cases. currentCount is read in two separate places, under the 0x1040022L and 0x6000000L flag groups. Both must switch to pageNo, or the two branches will register different LiveData in slot 1 and swap observers back and forth. The null-vm path has to behave as before: the local stays null, the registration drops the observer in that slot, and the value guards skip the update. The margin reads now take ratio and scale values. I need to check that whatever setter consumes vmMarginTop and the others makes sense for those values, because they go into the same code path that used to carry margins.

Beyond this file, the view model itself still needs a look. Each of the nine fields must exist with the LiveData type the binding expects: Boolean for the two switches, Integer for pageTotal, Float for the four size values, and a list of RecyclerView.ItemDecoration. The layout XML that drives this binding should probably use the same names, so the next generation pass agrees with this file.

For testing, I want to build an activity with a real view model and set each of the nine LiveData values in turn. Each change should reach its view: load-more and refresh toggles, the page counters, the four Float values and the decoration list. A second test should swap vm for null and confirm that nothing is observed or updated afterwards. It should also swap between two view model instances and confirm that slot 1 ends up bound to the new instance's pageNo on both flag paths.